The open complaints screen crashes when the server sends a response with no data list. Instead it should show the empty state, with the "no data" view visible and the list hidden. On a later page it should simply add nothing.

Right now, when the response arrives, OpenComplainActivity calls complainList.addAll(spectatorData.getData()) in both branches. That is the clearing branch for a fresh load (newData) and the appending branch for later pages. If getData() returns null, addAll throws and the screen crashes. The visibility check that follows is also backwards for null. The condition "getData() == null || size() != 0" treats a null list as having content, so it hides no_data_ll and shows recyclerView.

I'll guard each addAll with a null check rather than swapping in an empty list or returning early. The clear and notifyDataSetChanged calls still need to run on a fresh load, so a stale list gets wiped even when the payload is null. I'll also change the visibility condition to "!= null && size() != 0", so both null and empty responses show the empty state. Visibility still follows this response, not the whole list.

A test should cover three cases. A null payload on page 1 clears the list and shows no_data_ll. A null payload on a later page keeps the existing items. A non-empty payload still shows recyclerView.